The "mine" main fragment can misbehave over its lifecycle. Each time its view is recreated, the refresh broadcasts are registered again, so one event triggers several duplicate refreshes. Separately, the app can crash when a network request fails after the fragment has been detached. Each event should be handled once, and a late failure should never crash the app.

In the view-creation path, the fragment calls getContext().registerReceiver with the same mineReceive instance for several actions: userinfo refresh, message-status change, company refresh, staff refresh, weixin refresh, and one more. The method also reuses a cached view, detaching it from its old parent. So it runs more than once per fragment instance, and every run registers the receiver again. An action can then be delivered several times, so the refresh work repeats. I'll keep a boolean field on the fragment, receiverRegistered, and only register when it is false, then set it true. Unregistering on every view teardown and re-registering on every creation would also work, but I'd first need to check where unregisterReceiver is currently called. The flag stays correct as long as it is reset wherever the receiver is unregistered. That still needs a look.

The other issue is in a network callback's failure branch. It calls Toast.makeText(getActivity(), ...) with no check, and getActivity() returns null once the fragment is detached, so the Toast call can crash. I'll guard it with a null check and skip the toast when there is no activity. A test should recreate the view and assert that one broadcast is handled once. It should also complete a failed request after the fragment is detached and assert that nothing crashes.